The campaign banner helper loads its banner images through a wrapper with unclear names. The request manager is typed as `FrameCache`, and options are built as `new aje().f(x64.a).n(...).h()` or `.b()` behind casts. Nobody can tell from reading it what caching, placeholder or scaling each banner gets. The other campaign screens now use the image library's own request manager and option names, so this helper is the odd one out.

Each banner variant should keep its current loading behaviour: full disk caching, the loading placeholder where one is used today, and fit-centre or centre-crop scaling as now. That behaviour should be written in terms a maintainer can read and change.

Every image load in this helper goes through a `glide` field typed as `FrameCache`. The options are chained from `aje` with one-letter calls: `f(x64.a)`, optionally `n(R.drawable.icon_loading)`, then `h()` or `b()`. Each chain is wrapped in an `(aje)` cast. The pattern repeats across several places:
- the infotainment banner,
- the `onlyImage` and full-banner branches in two separate builders,
- the placeholder-only load,
- `loadImageFromUrl`.

Each of these has a GIF path through `asGif()` and a plain path. The calls work, but the names say nothing about what is being requested.

I can read their meaning off the campaign adapter next door, which now uses `new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(R.drawable.icon_loading).centerCrop()` in the same GIF/non-GIF shape. From that and from where each call sits, I take the meanings as:
- `f(x64.a)` is disk caching with `ALL`;
- `n(...)` is the placeholder;
- `b()` is `centerCrop`;
- `h()`, used on the image-only paths, is `fitCenter`.

So I type the field as `RequestManager` and import `RequestOptions` and `DiskCacheStrategy` from the library. I then write each chain with the named methods. Because `RequestOptions` returns itself from each call, the casts simply go away.

I keep each call site rather than pulling the option sets into shared constants or a helper. The adapters changed alongside this file keep their options inline at the call, and staying close to them keeps the translation easy to check one site at a time.

The main risk is a wrong mapping at a single site. I have to keep `fitCenter` exactly where `h()` stood and `centerCrop` where `b()` stood:
- The infotainment branch has no placeholder, so it gets none.
- The load near the placeholder-only view applies `n(...)` after the cast with no scaling call, so it becomes caching plus placeholder and nothing else.

GIF detection by `imageRef.endsWith(".gif")` and the `asGif()` routing stay as they are.

The same pass touches `ListReverseAccess.fromEnd(1, ...)`, which is used for the last presentation timestamp and for the "offset past the end" fallback that returns the last banner in two places. Those calls move to `getFromEnd`. That only compiles if the helper exposes that name, so I still need to check `ListReverseAccess` itself. Other users of `fromEnd` may need the same update. The `talnolor` imports that remain (`ListReverseAccess`, `LogHelper`, `CountAbove`, `DoneTracker`, `CountThreshold`) stay untouched.

A test should pin down the following:
- For each builder, the GIF and non-GIF paths request the same options.
- `onlyImage` yields `fitCenter` with the placeholder.
- Full banners yield `centerCrop` with the placeholder.
- The infotainment banner yields `fitCenter` without one.
- Every load uses `DiskCacheStrategy.ALL`.
- Passing an offset beyond `banners.size() - 1` still returns the last banner.
- A non-empty presentation history still produces the last timestamp as the last-presentation date.